Several custom dialogs in the view package each have their own Builder that re-declares the same context field, the same positive-button text and listener, the same setPositiveButton setter and the same block that finds the positive button, sets its text and forwards clicks. The clear-confirmation dialog CustomclearsDialogs is one of them. This copy-paste makes fixes and tweaks easy to miss in one place. The wanted outcome is one shared home for this logic. Callers must keep chaining setMessage and setPositiveButton on CustomclearsDialogs.Builder exactly as they do now, and the dialog must behave the same.

Right now CustomclearsDialogs.Builder keeps its own Context, positiveButtonText and positiveButtonClickListener. Its create() inflates dialog_clear_layout, fills the message view, and finds R.id.positiveButton. It sets the button text and attaches an anonymous listener that calls the stored listener with the dialog and BUTTON_POSITIVE. Then it sets cancelable to false when flag is "2". MyCustomAlertDialog, PhoneCustomAlertDialog and CustomyaoyaotipsDialog repeat the same pieces, so I'm moving them into a shared generic base, DialogBuilder<B>.

The base's setPositiveButton returns B through self(). That means chained calls still return CustomclearsDialogs.Builder, and setMessage can still follow. A plain non-generic base would break that chaining. I'll make the Builder extend DialogBuilder<Builder>, call super(context), and drop its duplicate fields and setter. In create() I'll replace the inline button code with bindPositiveButton(dialog, layout).

The context field becomes package-visible on the base. It still needs to be reachable from create(), which it is because both classes are in the same package. The cancelable rule for flag "2" and the message handling stay as they are. The DialogInterface and Button imports become unused, so I'll remove them.

One behaviour stays the same: a click with no listener set still throws a NullPointerException, just as before. A test should check the following:
- the positive button shows the given text;
- clicking it calls the listener with the dialog and BUTTON_POSITIVE;
- flag "2" makes the dialog non-cancelable;
- chained builder calls still compile against the subclass type.